The filter dialog in the collage editor is written against members with unclear names, such as g(), k(), v0, z0 and the fields f0 and E, instead of the standard DialogFragment API. That makes it hard to read and fragile to maintain. It should use the normal fragment lifecycle and dialog calls and keep its current behaviour:

- full-screen window with a black background and no title
- touches blocked while filtering
- the chosen result applied to the selected collage piece
- Apply and Close both close the dialog
- the shared preview list cleared when the dialog goes away

The fragment works today, but through opaque names. It overrides H, N, R and e0. It calls g() to reach the hosting window, k() to get a context for FilterAdapter, v0(true) while being created, and z0(false, false) to close. It reads f0 as the dialog and, in R, sets E to true and skips the superclass call. From how each is used, H is probably the activity-created callback, N is onCreate, R is onDestroy and e0 is onStart. By the same reading, g() is probably the activity, k() the context, f0 the Dialog, v0 setRetainInstance and z0 a dismiss. E looks like the flag that records the superclass destroy ran, which explains why R never calls super. Nobody reading this can tell that without guessing, and the newer dialogs beside it, such as TextDialogFragment, already use onCreate, onStart and getDialog().

I am renaming in place rather than rewriting the fragment. H becomes onActivityCreated, still just calling super. N becomes onCreate with setRetainInstance(true), so the retained-instance behaviour stays. e0 becomes onStart, keeping the null check on getDialog() before setting the window layout to -1 by -1 and the background to a black ColorDrawable. In onCreateView, the title-removal and full-screen flags go through getDialog().getWindow(), and the adapter gets getContext().

Both click handlers call dismiss(). z0(false, false) seems to be the non-state-loss path, and dismiss() is the public equivalent. For onDestroy, I replace the direct write to E with a real super.onDestroy() call, then clear the bitmaps list. That list is shared with the caller and the adapter, so clearing it empties the rows too, and that shared behaviour stays. showLoading moves to requireActivity() for setting and clearing window flag 16.

Some edge cases change shape. requireActivity() throws if the fragment is detached, where g() probably returned null and crashed on getWindow() anyway. If a filter callback can arrive after dismissal, that is still worth a look. getDialog() in onCreateView assumes the fragment is always shown as a dialog, as before. The Apply handler still casts listener to PuzzleViewActivity and the drawable to BitmapDrawable. PuzzleViewActivity implements FilterDialogFragment.FilterListener, so the cast holds for that caller. Other callers of this fragment need checking, along with any code that calls the old short names from outside.

A test should pin down these behaviours:

- showLoading(true) sets flag 16 on the activity window and shows the loading view; showLoading(false) clears the flag and hides the view.
- After onStart, the dialog window is match-parent in both directions with a black background.
- Apply replaces the selected piece in puzzleView with the preview bitmap and closes the dialog; Close only closes it.
- After destroy, the shared bitmaps list is empty and the superclass destroy ran, with no missing-super exception.
- Recreating the activity while the dialog is open still retains the instance.